The adapters still import Adapter and Adapters from the com.apollographql.apollo3.api package, and the JSON reader and writer from app.json. Those types now live under app.graphql.apollo and json. Every adapter should import from the new locations so the project compiles consistently.

This adapter, which reads and writes a RenravoTvSubscription2, imports Adapter and Adapters from com.apollographql.apollo3.api and JsonReader2 and JsonWriter2 from app.json. The sibling adapters in app.adapters are moving to app.graphql.apollo for the adapter types and to json for the reader and writer, so this file has to follow. Otherwise it keeps pointing at the old packages while the rest of the code uses the new ones. Where other files use ObjectAdapter, it moves to app.graphql.apollo as well.

I am only rewriting imports and leaving the class body unchanged. CustomScalarAdapters and k0_2 stay in com.apollographql.apollo3.api, because nothing says they moved. I still need to check that k0_2 remains reachable there, and that the new Adapter keeps the same method signatures the class implements. A full build of all adapters is the real check. Beyond that, a round-trip read/write test on RenravoTvSubscription2 would confirm that behaviour has not changed.